Building the HVM model fails or writes to the wrong place on any machine but one, because the pretty-printed CFG pictures go to a fixed path under one person's home directory. They should land in a folder under the current working directory, created when missing. Also, a method that is both a root and invoked by another method should be processed only once.

Right now HvmBuilder hands IRCFGPrettyPrinter an absolute path under /home/jdoe/…, so on another machine that directory is missing and the visual output has nowhere to go. I switch to ./prettyprintedCfgs/, which stays independent of the arguments as the comment promises, and call mkdirs on it first. mkdirs is fine if the folder already exists: its false return is harmless and I ignore it. The path is relative, so output lands wherever the tool is launched; I accept that rather than add a new argument, since the old behaviour also ignored the arguments.

In the traversal, every CFG in cfgtable is pushed onto queue, but only invoked CFGs get recorded in visited. A root that some other method also invokes is therefore queued a second time once the invoke is followed, and its model is built twice. Marking each root in visited as it is pushed closes that gap, so each CFG, root or invoked, is queued at most once. This only works if the CFG reached through an invoke is the same object held in cfgtable; the stub lookup in JBCToIRCFG, now keyed by fqMethodName, should make that hold, but I still want to confirm the keys match. A test should check that the folder is created in a fresh working directory, and that a method both listed as a root and invoked yields exactly one processed CFG.